The class named `Shapes` in package `unnamed` has a name that is too generic. It can be confused with, or clash with, other shape types that code imports alongside it. The class should be renamed to `LibraryShapes` so its role as the library's own corner-shape set is clear at call sites. Behaviour must stay exactly the same: construction, the three fixed shapes, and equality.

Today the final class `Shapes` holds eight `CornerShape` fields. The constructor takes five of them. The other three, `largeIncreased`, `extralargeIncreased` and `extraExtraLarge`, are always taken from fixed `ProgressDefaults` constants. `equals` checks identity first, then an `instanceof Shapes` test, then a cast, and then compares all eight fields through `StringChecks.equal`. The only need here is the name. `Shapes` is bland enough that it probably collides with similarly named types in code that uses this library. I considered leaving the class in place and adding a subclass or alias, but a final class cannot be subclassed, and Java has no type aliases. A straight rename is therefore the clean option.

Inside this file I rename the class declaration and the constructor. I also change the `instanceof` check and the cast in `equals`, because a stale reference there would either not compile or quietly break equality. The local variable `shapes` can stay as it is. The field comparisons, the fixed defaults and the doc comment do not change. Every other file that constructs or refers to `Shapes` needs updating too, and I still need to search the project to find them. If `hashCode` or `toString` mention the old name, those need a look as well. A test should check that two `LibraryShapes` built from equal arguments are equal and share a hash code, and that an object of a different type is not equal.